ConfigMgr's shared singleton can be seen half-initialized, or created twice, when several threads ask for it at once. Every caller should see one fully constructed instance, because config lookups such as beauty settings run off worker threads and a bad read gives wrong or missing config.

ConfigMgr keeps its singleton in the public static field mInstance, declared without volatile. The accessor probably uses double-checked locking: a null check outside a synchronized block, then a second check inside it. Without volatile, the Java memory model lets another thread see a non-null reference before the constructor's writes are visible, so it could read uninitialized maps or other fields. Marking mInstance volatile adds the happens-before edge that makes the lazy pattern correct. I prefer that to making the whole getter synchronized, which would lock on every call, and to a holder class, which means rewriting the accessor and perhaps the places that read or reset mInstance directly.

The field stays public, so I still need to look for any code that assigns it from outside, since that would bypass the locking. I also need to confirm that the getter really re-checks inside its lock. A test should have many threads call the getter at once and check that they all get the same instance with its config already loaded.